The main screen's album/bucket grid is looked up through an unrelated resource ID borrowed from a support-library R class (`search_badge`). The same goes for its layout and the search-bar spacer. The grid should instead be found by an ID of its own from the app's resources, so it stays correct if those library IDs shift. The tests that locate the grid need to follow the same ID.

Right now `MainActivity.onCreate` calls `setContentView` with a Play Services string constant. It finds the bucket `GridView` through `android.supports.v7.appcompat.R.id.search_badge`. `SearchBarScrollListener` toggles `R.id.search_bar` from that same appcompat R. These IDs only resolve by accident of how the resources were merged, and the names say nothing about what the views are. I want the app's own R to hold the layout, the grid and the end-of-list spacer. So the activity inflates `R.layout.activity_main`, finds the grid as `R.id.bucket_grid`, and the scroll listener imports the app R and toggles `R.id.list_end_space`.

Renaming only the Java references is not enough. The layout XML also has to declare these IDs, which I still need to check. Every test that reaches the grid by `search_badge` has to switch over too, or it will get null or the wrong view. In this test class, two album-tab flows call `performItemClick` on the grid at position 1, and they should now use `R.id.bucket_grid`. The tests should keep asserting the same bucket titles and tap behaviour, which shows that the renamed grid is the one the activity wires up.